When a map lists a droid type the engine has no factory for, the engine still counts that droid against the side's created total. A map's created-object handler also gets a null it doesn't expect. Separately, shutting down an engine that runs without a server fails because no log is open. Unmakeable units should be skipped without being counted, the rest of the map should load, and shutdown should work without a server.

Today createDroid asks map.createDroid(side) first, and that increments the side's droids-created count. Only after that does anything find out whether the type can be built. So an unknown type like "Walker" still takes a slot, and a null unit probably flows on to handlers such as PaleRiverMap.handleCreatedObject, which calls getMoniker on it. I'll refuse the creation by checking factories.containsKey(type) before map.createDroid, so nothing is counted. I'll also make handleCreatedObject ignore null, since null can still reach it when the map itself refuses. shutDownEngineProcessing flushes engineLogHandle unconditionally, but an engine with no server has no log, so it should return early when the handle is null.

The test installs one map with an unknown Walker type, including one with hit points of -1, plus a gold resource and a Scion. After one tick it should check that the Walker is absent, the Scion exists, and West's getDroidsCreated is exactly 1. Then it should call shutDownEngine and expect no exception.